The master power test in AdvFragmentTest triggers the view model's power command directly. It never checks that the visible "Power is off. Tap to turn it on." row really responds to a tap. The test should act like a user: wait for that row to show, tap it, and then expect the confirmation dialog. A broken click binding in the layout would then fail the test.

Right now the test confirms `masterPowerOff` after `refreshTFP(report)` and then calls `tab.viewModel.onMasterPower.execute()` directly. That skips the layout wiring entirely. If the click handler on the row were missing or bound to the wrong command, the dialog assertion would still pass. The helper `shows` can already walk the view tree looking for a shown TextView with matching text, but it only returns a boolean, so I can't get at the view to tap it.

I'll turn the traversal into one that returns the matching view or null, and keep `shows` as a thin wrapper so its other callers still work. In the test I'll use `waitFor` to poll until the text view appears, and store it in a one-element array because the lambda needs somewhere to write it. Then I'll call `performClick` on its parent. I'm assuming the clickable row is the TextView's immediate parent, which still needs checking against the layout. After idling the main looper, the existing check that the latest dialog is showing covers the real click path.